The bit-count helper gives wrong answers. For a plain value it goes through a number-of-bits accessor and takes that number's integer value, and for an unpacked array it flattens first and reports unknown when flattening fails. It should report the value's real bit width, and an array's full width.

Today, when IO is allowed and the context is an `UnpackedArrayContext`, I call `flatten(null, null)` and read `getTotalBits()`. If flattening returns null, I get `resultUnknown`, even though the array's width is known. For other contexts I read `context.getNumberOfBits()` and return its `intValue2()`. That makes the result depend on that accessor and on the integer value of the number it gives back, not on a width. Callers probably use this count as a default, for example the $fread count for a plain variable, where a 32-bit reg should give 32. So the count must be the width.

I am switching to `getWidth()` on the unpacked array and to `getNumber().width()` on the rest. This avoids the null from flattening and any value-versus-width confusion. The `VlogBitVector` branch and the final `resultUnknown` fallback stay as they are.

Tests should check that 4 elements of 8 bits give 32, and that a 32-bit reg holding some value gives 32, whatever that value is. A context with no number should still give `resultUnknown`.